Live lessons never raise a reminder today. The once-a-second alarm handles study alarms and the mock exam, but when the current subject's live lesson starts, nothing happens: no notification is posted and the app is not told. Users should get a live notification at the moment their subject's lesson begins, and the app's screens should hear about it so they can react.

AlarmReceiver's onReceive runs once a second and already checks study alarms and the mock exam, whose BeginDate it compares in whole epoch seconds. livePlay() exists but is empty and never called. A comment near the sound and vibration start also says nothing stops them, but AlarmWelecome now stops them in onDestroy when finishing, so I'll reword that comment to say they run until the user closes AlarmWelecome.

For the live lesson, I'll read the LivePlayInfo for ExamApplication.getSubjectID() from PreUserManger, which now stores it per subject. If it exists and getStartTime() equals System.currentTimeMillis()/1000, I'll call setNotify and send a 0x111 message carrying the info to mHandler. I'll call livePlay() at the end of onReceive. Exact equality in seconds follows the mock exam approach. A missed tick means a missed reminder, but that matches the existing behaviour. A null entry does nothing. Tests should pin down three things: a start time equal to the current second gives one notification and one 0x111 message, any other second gives none, and a missing entry gives none. They should run inside a fresh second so the comparison holds.